The track-info completion callbacks for Radio187098 need to call the activity's own helpers to hide the refresh spinner, rebind the playlist and update the playback display. Today those helpers are private, so the callback classes cannot reach them. Once the track-info dialog appears, the spinner, list and playback state should be current.

Radio187098 has three helpers, all private. refreshList binds the playlist to the RecyclerView, restores the scroll position and may start playback on a fresh start. hideProgressIndicator clears the refresh menu item's action view and the pending flag. updatePlaybackUi refreshes the playback display and, while playing, schedules progressUpdater. The track-info runnable and listener ($17 and $16) are separate classes, so they need at least package access to call these. I'm dropping only the private modifier. That keeps them package-private instead of public, and the rest of the activity is unchanged. Radio187098 gets the same treatment Radio187108 gets for its refreshList and hideRefreshProgress.

Order matters here. The listener fills the trackInfo fields, calls refreshList, sets showingTrackInfo, then calls updatePlaybackUi before showDialog(2). The no-info runnable calls hideProgressIndicator and updatePlaybackUi first. A test should check that the spinner is gone, the list is bound and the playback UI is current when the dialog appears, with and without track info.